The Kotlin presenters in this module no longer compile because they extend `BaseObserver` with no type argument, while `BaseObserver` is used as a generic type elsewhere. This includes `LiveListTrailerPresenterImpl`'s trailer-list and reminder subscriptions and its `ReminderCallback`. The presenters need to build again, and their success and error callbacks must behave as they do today.

Each subscription in `LiveListTrailerPresenterImpl` passes an anonymous `object : BaseObserver()` to `subscribe`. Its `onSuccess(object: Any?)` casts the payload to `LiveTrailerList?` or `NetworkResponseBean?`, and only the trailer list is handed to the view. `ReminderCallback` follows the same pattern. Java callers already write `BaseObserver<ForceReadPromptListBean>`, so `BaseObserver` is probably generic. Java tolerates raw types, but Kotlin requires the type argument, and that is why these call sites break.

I could give each observer its concrete payload type, such as `BaseObserver<LiveTrailerList>`. That would also mean changing every `onSuccess` signature and removing the casts. The same pattern appears across many presenters, so that is much more churn. Using `BaseObserver<Any?>` instead keeps each `onSuccess(Any?)` override valid as written and leaves the casts and view calls exactly as they are.

The unchecked casts stay. A payload of the wrong type still throws `ClassCastException`, just as it does now. The same edit is needed in every other Kotlin presenter that uses a bare `BaseObserver()`. In `AuthenticationPresenterImpl` the overrides are declared as a generic `<T> onSuccess`, which still needs a look to confirm it matches the parameterized base. A check should confirm the module compiles and that a successful trailer fetch still reaches `onLoadLiveTrailerListSuccess` with the same list.